Once a patrol track is ended, the main-jobs tests check only that it is stored and that the screen goes back to "上班". They do not check that the My tab ("我的") then counts it. The teardown also does not reliably leave Compose able to run in the later tests of the class. These tests should confirm that finishing a patrol shows up in the My tab's statistics, and they should end cleanly so later tests keep working.

Today tearDown calls closeMain(controller), which destroys MainActivity and idles the main looper for a fixed time. Compose's main-thread dispatcher is made once per JVM and keeps the first test's Choreographer, while Robolectric swaps in a new Choreographer before each test. If a dispatch or frame is still queued when a test ends, it is dropped with its "scheduled" mark left set, and Compose stops running for the rest of the class. So I am replacing closeMain with the shared rest() helper. It closes every screen opened through openScreen, and it runs the looper until that dispatcher and its Choreographer have nothing queued, instead of idling for a fixed time. That way MainJobsTest, MainScreenTest and SettingsTest all end the same way.

For coverage, after the patrol finishes and "上班" is back, the test taps "我的". It then waits until myCounts() reads exactly "1", "0", "0": one patrol, no reports, no evidence. Using exact equality rather than containsAll matters, because it proves the count came from the ended track, not from some other number on the screen.